The ticket sale screen's debounced prelist request does not hang together. The fragment subscribes its prelist relay to a subscriber name that does not match the subscriber class, and that class is private, so neither the fragment nor progress helpers can reach it. It also reaches into fragment members it cannot see. The prelist flow should build and run again: one request per debounce window, progress shown while it runs, and the request's quantity and price, even an empty price, paired with the result.

Today PrelistSubscriber is a private class taking a private owner. On each debounced tick it unsubscribes owner.subscriptionPrelist, reads quantity, price and the listing id, then maps the response through owner.OnNextMapper. It subscribes to owner.prelistObserver. The fragment subscribes PrelistDebounceSubscriber, but subscriptionPrelist is private to the fragment. The same pieces are being reshaped around it, so these references no longer line up. I make the class and its owner internal, so the fragment can create it and the doOnSubscribe/doOnTerminate actions can call subscriber.owner.showProgress() and hideProgress(). I make subscriptionPrelist internal in the fragment and point the fragment at PrelistSubscriber.

For the mapping I use the existing PrelistTupleFunc rather than an inner mapper on the fragment. It depends only on the values captured at tick time. getPriceFromEditPrice probably returns a nullable value, since an empty price field must still produce a tuple, so PrelistTupleFunc needs a nullable BigDecimal in both constructor and result type. The observer is taken through getPrelistObserver(), which I still need to confirm the fragment exposes. A test should show three things: the tuple carries the quantity and price read at tick time, including a null price; progress is shown on subscribe and hidden on terminate; and a new tick unsubscribes the previous prelist subscription.